In the 主力流入 full rank stream, pulling the list down to refresh while the next page is still loading loses the first page. When the slow next-page reply finally comes back, it is treated as the refresh: its rows replace the refreshed first page instead of being added after it. The list ends up showing only the few later stocks, and the user sees the top of the ranking disappear. Each reply should be handled as the load that asked for it, whatever other load starts meanwhile, and a regression test should cover this overlap.

Today HQRankStreamActivity's loadData writes two fields, mCurrentAction and isRefresh, before sending the request. The handler reads those same fields when any reply arrives. It uses mCurrentAction to decide between replacing the list (actions 1, 2 and 4) and appending (action 3). It uses isRefresh to decide whether to call onRefreshFinished. These fields describe only the most recent load, not the one being answered.

The overlap goes like this. The user scrolls to the foot of a full first page, so an action 3 load for page 2 goes out. Before it answers, the user pulls to refresh, and loadData(2, 1, true) overwrites both fields. The refresh answers quickly and replaces the list with the fresh first page, which is correct. Then the late page-2 reply arrives. mCurrentAction is still 2, so the handler replaces the list with those rows instead of appending them, and it calls onRefreshFinished a second time. The first page is gone.

The fix I prefer is to make the action travel with the request and come back on the reply message as msg.arg1. The handler then switches on msg.arg1 and stops the header animation only when msg.arg1 is 2. Both fields can go, and so can the brefresh parameter, because "is a refresh" is exactly "action is 2". There are two alternatives. One is to cancel or ignore a pending next page when a refresh starts, but then the user loses rows they asked for. The other is to keep the fields and add a sequence counter, but that still has to decide what each stale reply is. Carrying the action answers that directly. The page number is already fixed when the request is built, from mHQList.size() / PAGE_SIZE + 1, so the late page-2 reply still belongs after a refreshed page 1. I still need to check how the ClientAPI path forwards an arg1 into the message it posts, and make sure failure messages (what ≤ 0) carry it too, because the onRefreshFinished check runs on failure as well.

For the test in MarketTest, I stub getInStocks to answer with a full first page of 20 rows, 流入01 to 流入20. A second stub answers only on the thread marked as late, with five more rows, 流入21 to 流入25. A slow-request rule holds exactly the next-page request for 2 s, armed by a flag that is set just before scrolling to the foot. I open the stream from the quotes tab's third group and wait for 22 adapter rows. That count is the 20 data rows plus what are probably the list's header and footer. I lay out the decor at 480×800, show the last row and fire SCROLL_STATE_IDLE through the list's scroll listener to start the next page. Then I show row 0 and dispatch a drag from y 20 down to 1020 to trigger the pull. The refresh is not slowed, so it answers immediately, and waitForAnswers lets the held reply land before the stubs close.

The assertions pin down the outcome. The adapter count should be 27, meaning 25 rows plus the same two extra entries. Position 1 should still be 流入01, so the first page survived. Position 21 should be 流入21, so the late page was appended after it rather than taking its place.

There are a few edge cases. The one-shot getAndSet(false) on the flag makes sure that only the scroll-triggered request is slowed, not the refresh. The late set ties the second answer to that same thread. A first load or action 4 reply arriving during a refresh should likewise be handled as itself, which the arg1 approach covers.